Tapping update in the update dialog asks for permissions through a constant whose name does not say what it grants. It should clearly request storage access before the package downloads. The public download field also starts out null and should hold a readable "开始下载" text.

Today onUpdateClick builds a PermissionRequest2 on the dialog's context, passes installIfPermitted as the callback and calls request with e_2.a_2.i. That name is unclear, and so is which permission set it stands for. The dialog needs storage access, since download writes into a folder under AppConfig.appDir. I want the request to name that group through a readable constant from the common permission package, such as PermissionGroups.STORAGE. I don't want to list the raw Android permission strings inline here. That would repeat what the shared groups should own and would drift from other callers. I still need to check that the group holds what the old constant held, so that installIfPermitted gets the same grant flag.

The public downloadPath field starts as null. Other code probably reads it, maybe as display text, before any download sets it. Giving it "开始下载" as the starting value avoids showing null or crashing on it, but I still need to look at its readers. A test should check that clicking update requests the storage group, and that downloadPath reads "开始下载" before any download begins.